The login presenter (LoginPresenter2) does not build against the current account, service and analytics APIs. It calls members that the other code does not expose under these names: an `instance` field and `getAccountRepository()` on ManagerServices, `isLoggedIn()` on the account repository, a method named `a` to subscribe to Rx streams, and a static `trackLoginCreateAccount` on EventTracker. It should compile and keep its current behaviour. That behaviour covers watching login state, exchanging the authorization code, tracking sign-ups and logging out. Until it compiles, the login screen cannot ship.

Right now the presenter's defaulting constructor checks bit 2 of the mask. When the bit is set, it replaces the passed accountManager with `ManagerServices.instance.getAccountRepository()`. Two places in the presenter watch `accountManager.isLoggedIn()` and close the screen when the status turns false while `loggedIn` is set. The token exchange, the login-state watchers and logout subscribe through a method called `a`. That name is unclear, and it is not RxJava's `subscribe`. A true token result leads to a static `EventTracker.trackLoginCreateAccount()`. A false result goes down the load-error path.

The cause is a naming mismatch, not a logic fault. The same kind of rename runs through related classes. They now reach singletons as `ManagerServices.INSTANCE.getTicketsManager()` and `EventTracker.INSTANCE.trackOpenMenu()`, and they call `.subscribe(...)` on what `applySchedulers` returns. So I align this presenter with those forms. It will use `ManagerServices.INSTANCE.getAccountManager()`, `accountManager.observeLoginState()` and `.subscribe(...)`, and `EventTracker.INSTANCE.trackLoginCreateAccount()`. I should still confirm that the repository's login-state method is really called `observeLoginState` and returns a `Flowable<Boolean>`. The presenter's own `observeLoginState()` depends on that, because it returns the repository stream unchanged. I could add shim methods under the old names on the repository or tracker instead, but that would preserve names nobody else uses. Matching the real API is cleaner.

Behaviour must not move. The mask check stays `(mask & 2) != 0`, and callers may still pass null for the manager when the bit is set. The public `observeLoginState()` still skips `applySchedulers`, so callers keep choosing threads. The `!status && loggedIn` guard and the view-null checks stay as they are. The false-result branch of the token exchange must still show a load error and must not track a sign-up. I also need to check that `subscribe` here takes the same consumer arguments that `a` did. That includes any error consumer in the parts I am not editing.

A test should pin down several things. Constructing with mask 2 and a null manager should use the shared account manager. A false emission after login should close the view, but not before login. A true token result should track the sign-up exactly once, and a false one should show the load error without tracking. `observeLoginState()` should hand back the repository's stream with no schedulers applied.